When BottomTabActivity receives an activity result while the bottom navigation's selected index does not point at an existing entry in its fragment list, the app crashes. The result should still reach the selected tab's fragment when that index is valid, and otherwise be dropped quietly.

Right now onActivityResult calls super, then indexes fragmentList directly with binding.bottomNav.cntSelectedItem and forwards the result to that fragment. The comment there assumes cntSelectedItem is always a valid index. If it is ever negative or past the end, the lookup throws and the activity crashes. That can probably happen if no tab has been selected yet, or if the nav's item count and fragmentList drift apart. I haven't traced every path that sets cntSelectedItem, so I'm treating the index as untrusted at this call site.

The fix is to use getOrNull with a safe call. A valid index behaves exactly as before, and an invalid one simply doesn't forward the result. I'm not clamping to a default tab, because that would send a result to a fragment that never asked for it. The comment needs to describe the new behaviour. A test should check that a valid index still forwards, and that an out-of-range or negative index doesn't crash and forwards nothing.